The shared list-padding helper that many classes import lives in a class with a single-letter name, and its methods are single letters too. Call sites are unreadable. Give the class and its methods descriptive names while leaving behaviour exactly as it is.

Right now `UserInfoBean` builds `signRectList` by calling `b.d(list, 1, index)` to get the position passed to `add`. The first index comes from `b.a(84, 1)`, and the later ones come from inline `Math.min(new Random().nextInt(n), 1)`. The names `b`, `d`, `a` and `u` say nothing. Judging by the inline siblings, `b.a(n, 1)` is probably the same clamped random index, and `d` probably turns it into a valid insert position. I want to rename the class to `PaddingHelper`, rename `d` to `insertIndex` and `a` to `randomIndex`, and, for the `u` calls elsewhere, rename `u` to `putFloats`. This is a pure rename. I won't fold the inline `Math.min` calls into `randomIndex`, and I won't touch the `ListHelper` calls, so semantics stay the same.

Every importer of `b` has to switch at the same time. That includes `MainPagerAdapter`, `RankingFragment`, `RecommendFragment` and `VideoInfoBean`, and probably more, so I'll search the project for remaining references. A test should check that each list still gets the same number of elements and the same values.